After restoring a plain (unencrypted) backup that includes a visit with an attached file and choosing Replace, downloading that visit's file from the doctor page's visits list should save exactly the original bytes. Right now the restored file does not come back intact.

There are two parts to this. The first is the download hook in AttachmentHooks. It always calls writer(context).readBytes(meta.id) and so only reads from the file store. An attachment restored from a backup probably stays inline as its data URL and never reaches the file store, so that read finds nothing. I'll have the hook decode the base64 text after the first comma when meta.dataUrl is set, and keep the file-store read for files picked through the visit form. I'd rather branch at read time than write restored files into the store during import, because that would mean changing the import path. The second part is in ScreensKt. When a Plain backup is waiting, showImportDrawer gets true as its second argument. The encrypted path's showPassphraseDialog and both VaultImportAction calls pass false. That true looks wrong for a plain import, so I'll pass false. What the flag controls downstream still needs a look.

For the test, I'll build a plain backup with one visit record whose attachmentId points at an inline PDF. I'll pick it through the restore button, tap Replace, open the visits subtab and tap that file's download control. Then I'll answer the save request with a registered content URI and assert that the written bytes equal the PDF byte for byte. That exercises both the drawer path and the decoding.